The map overlay's tap handler and several adapters and fragments still cast items fetched from their lists, even though those lists are typed and already return the right element type. The casts are redundant noise and leave unused imports behind. They should go, with behaviour unchanged.

In BranchMarkerOverlay.onTap, the item at the tapped index comes from fragment.mBranchesInforsList and is explicitly cast to BranchesInfors before it is assigned to mShowBranchesInfors. That cast is probably there because the list used to be raw. If the list's declared type now carries BranchesInfors, the cast does nothing. Once it is gone, the BranchesInfors import in this file has no other use and should be dropped too. Before removing it, I need to check the field's generic type in the fragment. If the list were still raw, dropping the cast would not compile.

The same pattern shows up in the Google-map branches fragment and in the micro-mall order and order-detail adapters, so I'll clean those up together. That includes the now-unused ProductImageVO import in the order adapter. Nothing at runtime changes: onTap still relies on overlay items being in the same order as the list, and it still sets selectposition. The check is a clean compile with no unchecked warnings, plus a manual tap on a marker to confirm the right branch pops up.